In the home page activity, the download-failure toast passes a bare 0 as its duration, and the Wi‑Fi connect helper stores its result in a throwaway local before returning it. Tidy both so the code states its intent clearly, without changing behaviour.

When the handler gets a message whose what is 255, it shows "下载失败，请重新下载！" through Toast.makeText with a literal 0 for the duration. That value means a short toast, but a reader cannot tell this without knowing the constant, and lint tools flag it. Passing Toast.LENGTH_SHORT gives the same value and the same on-screen behaviour, and it says what is meant.

Further down, the Wi‑Fi connect code fills in wifiConfiguration's SSID and preSharedKey. It then assigns wifiAdmin.connect(wifiConfiguration) to connectResult and returns that variable on the next line. The local adds nothing, so I return the call directly. The boolean that callers get stays the same, and so do the hard-coded SSID and password strings. Neither edit changes runtime behaviour, so no new test is needed. At most, a check that the failure toast still appears when message 255 arrives would confirm nothing regressed.